When the arrival registration succeeds but the label pattern can't be fetched, the arrival screen shows only the bare connection error. The user can't tell that the arrival was already registered and may register it twice. The error should say registration is complete and then close the screen.

In VM110 the onError callback of the pattern fetch only clears isWorking and calls showMessage with the raw message. By that point the arrival registration has already gone through, so a bare error reads as a failed registration. Without a pattern nothing can be printed, so a print retry makes no sense. I'll build a DialogMessage with needsActivityClose set, the title "エラー", and the message text followed by the but_arrival_completed string, and post it through errMsg so the screen closes after the user reads it. VM510 gets the same treatment with but_pick_registered, and there the buffer is also cleared.

Separately, each print creates a single-thread executor that is never shut down, which probably leaves an idle thread alive after every print. Calling shutdown right after submitting still lets the submitted task finish. The same applies in VM510 and VM800. The test should make the stub server fail on the label pattern and check the exact dialog text on both the picking screen and the arrival screen.